The GraphQL adapter classes in this package, VehicleSelectionAdapter2 among them, are written against short, opaque names. The interface is l1.b_2, the reader is p1.f_2, the writer is p1.g_2, and the methods are b, a, Z0 and k0. Nobody can tell at a glance what these adapters read or write, or which library contract they implement. They should be expressed in terms of the Apollo Kotlin adapter API and Kotlin standard helpers under their real, readable names. The JSON read and written, and the null handling, must stay exactly as they are today.

Right now VehicleSelectionAdapter2 implements l1.b_2 over SolsaVioQuery.VehiclesSelection. Its read method is b(p1.f_2, l1.z_2). It loops on reader.Z0(RESPONSE_NAMES), where RESPONSE_NAMES is built by jj.o_2.m from "type", "vehicleGroups" and "vehicles", and dispatches on cases 0, 1 and 2. The type field goes through StringScalarAdapterA. Both lists are built from nested calls of the form l1.d_2.b(l1.d_2.a(l1.d_2.b(l1.d_2.d(X, false, 1, null)))). On any other index it calls vj.l_2.b(type) and constructs the result. The write method a emits each name with k0 and delegates to the same adapters. The logic is fine; the problem is that none of these names say what they do.

From their usage the mapping is clear. b_2 is the Apollo Adapter with fromJson and toJson. z_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, whose methods Z0 and k0 are selectName and name. o_2.m is listOf, and l_2.b is Intrinsics.checkNotNull. For the wrapper chain, d_2.d(adapter, false, 1, null) has the shape of the obj() extension with its defaulted buffered flag, which is ObjectAdapter(adapter, false). d_2.b is the nullable wrapper and d_2.a the list wrapper. Read inside out, the chain is Nullable(List(Nullable(Object(IdAdapter7)))), and the same for VehicleAdapter.

I could call the Kotlin extension functions obj, list and nullable through their generated facade class. Instead I'll construct NullableAdapter, ListAdapter and ObjectAdapter directly. From Java this reads more plainly and avoids the synthetic default-argument parameters, the "1, null" tail that obscures intent today. The sibling adapters (NotificationScopeAdapter, VehicleGroupAdapter2, CompletedItemAdapter) are being moved the same way, so every adapter in the package ends up with one consistent shape.

The behaviour to preserve is subtle in places, so the edge cases need care. Only type is checked before construction; vehicleGroups and vehicles may reach the constructor as null. The nullable layers must land exactly where they are now: outermost so the whole list can be null, innermost so individual elements can be null. Getting that order wrong would silently change what input is accepted. ObjectAdapter keeps buffered false, as d_2.d was called with false. The switch cases must still line up with the RESPONSE_NAMES order. StringScalarAdapterA must be switched to fromJson and toJson as well, which means that class probably needs the same migration and has to be checked. I also need to confirm that the Apollo artifact and kotlin-stdlib are on the compile classpath.

Other call sites also have to change. IdAdapter7 and VehicleAdapter must implement Adapter, or the ObjectAdapter construction won't type-check. Anything that invokes INSTANCE.b or INSTANCE.a on these classes has to move to fromJson and toJson. One import is added but unused: Adapters appears to have no use in this file. That is harmless, but I may tidy it.

A test should round-trip a VehiclesSelection through toJson and fromJson with a populated type. It should also cover null vehicleGroups, a list containing a null element, and an empty vehicles list, and assert structural equality. It should confirm that a payload missing "type" fails in the checkNotNull path. Finally, it should pin the field names written: "type", "vehicleGroups" and "vehicles", in that order.